The player's broadcast receiver no longer builds. It still calls the audio service's old track-title and player-state accessors, and it uses the old time-formatting helper, all of which have since been renamed. The receiver needs to work against the current names so that the now-playing text, the elapsed-time display and the stopped-state check keep working. Nothing the user sees should change.

This receiver reacts to player broadcasts. On a Preparing state it sets the track title from audioService.getTrackTitle(). On a seek-position broadcast it formats the position with TimeFormatter.format, whether or not a seekBar exists. When the now-playing text changes, it blanks the text if audioService.getPlayerState() reports Stopped, the status text is set and that status is not the "no track" string. The service and playlist APIs have been renamed across the project. Other code now calls getState() and refresh(), and the new service connection uses getState() too, so this receiver is one of the remaining callers on the old names. I'm switching it to getNowPlayingText(), getState() and TimeFormat.format.

I'm keeping this a pure rename. I'm not touching the control flow, the intent extra keys or the blanking condition, because anything beyond that would be a behaviour change hidden inside a refactor. I still need to confirm that getNowPlayingText() returns the same text getTrackTitle() used to, because the Preparing branch shows it directly. I also need to confirm that TimeFormat.format gives the same output as the old formatter. A test should cover three things: preparing shows the service's now-playing text, a seek broadcast sets the matching time text in both the seekBar and no-seekBar paths, and the blanking happens only in the Stopped state.